The theme's colour-scheme holder, AppTheme, is becoming a plain Java class, which cannot carry a composable property. The search result row still reads its colours through AppTheme.colors, so it will stop compiling. The row should keep drawing its image box, name and secondary lines in the enclosing theme's colours, in both light and dark mode.

SearchItem draws a 48.dp rounded box filled with the scheme's surface colour, then the name in text colour and each of subtitle, distance and deals in textSecondary. It gets all three through AppTheme.colors, a @Composable, @ReadOnlyComposable getter on the Kotlin AppTheme object that returns LocalAppColors.current. That object is leaving the Kotlin theme file; the schemes (DEFAULT, LIGHT, current) now come from AppTheme.java. Java cannot declare the composable getter, so the composable half stays in Kotlin as the top-level appColors. Until now appColors only forwarded to AppTheme.colors. From here on it reads LocalAppColors.current itself.

So I replace the AppTheme import with app.theme.appColors and swap each AppTheme.colors.x for appColors.x. Behaviour does not change. Inside a theme the row gets the provided scheme. Outside one, the composition local's default of AppTheme.current applies, as before. I keep the calls inside composition and do not read AppTheme.current directly, because that would not follow the light and dark switch.

The debug rows, DebugContent and the search screen helpers need the same swap. The Typography.body and Typography.caption references also need a look against the Java Typography, which exposes upper-case fields. A test should render SearchItem under each scheme and check the surface and text colours.